The main menu leaks native resources. Every button loads its own copy of the whoosh sound, and most of those copies are never released. A skin is loaded and then thrown away without being freed. The falling-block textures and the button textures stay in memory after the screen is disposed. Since the menu is shown again and again, each visit piles up more sounds and GPU textures, which on phones can end in crashes or silent audio. The menu should free everything it loads when it is disposed, and button clicks should still play the sound as they do now.

Right now every anonymous InputListener on the menu buttons has a field initializer that calls Gdx.audio.newSound for "whoosh.mp3". So building the menu loads the same file once per button. Only the listeners that navigate or call into the platform resolver (the start button, the score button, and the more-apps button) dispose their sound in touchUp. The music, sound and vibrate toggle listeners never do. Even the ones that do only free their sound when the button is actually pressed, so an unpressed button's sound lives forever. The line that creates a Skin from "data/uiskin.json" keeps no reference, so that skin and its atlas can never be freed. The dispose method frees background, buttonOff and the batch, but it does not free blockImages or the textures behind each Button.

The fix I want is to load the sound once into a screen field and the skin into another field, then release both in dispose. That is better than keeping a sound per listener and adding dispose calls to every listener. A listener has no lifecycle hook of its own, so it has no clean moment to free anything, and the screen's dispose is the single place that already runs when the menu goes away. The comment in the start button's touchUp notes that setScreen causes this screen to be disposed. That means the touchUp dispose calls have to go. With a shared sound they would free it out from under the other buttons, or free it twice once dispose runs.

For the block textures a plain loop over blockImages is enough. The button textures are messier. They are made as locals in several places, often as buttonTexture/buttonTextureDown pairs, so rather than promote a dozen locals to fields I plan to walk stage.getActors() in dispose. For each Button, I cast style.up and style.down to TextureRegionDrawable and dispose the region's texture. This has to run before stage.clear(), or the actors are gone.

That walk rests on assumptions I need to check across the whole file. Every Button on the stage must use TextureRegionDrawable for both up and down, and down must never be null, or the cast or the getRegion call throws. Only top-level actors are visited, which is fine if buttons are added directly to the stage and blockAnimGroup holds only Images. I also need to confirm that no two buttons share a texture, and that buttonOff is not itself a button drawable's texture. Either case would free one texture twice. The toggle buttons may swap styles to show an off state, so I should check what style each one holds at dispose time.

The other screens are getting the same treatment in parallel, with one field sound, tracked textures, and a hide that calls dispose. This menu should match them. For the menu, hide probably already leads to dispose, given the existing comment, but I will confirm it, and I will confirm that nothing in render or in a pending action still touches the sound or textures after dispose.

A test should pin down that building the menu loads the whoosh sound exactly once, that pressing any button plays that single instance, and that disposing the screen frees the sound and the skin once each. It should also show that every block texture and every button up/down texture is freed exactly once, including on a screen where no button was ever pressed. Going from the menu to the level screen and back several times should not grow the count of live sounds or textures.